When the screen is shown again with a different back-navigation callback, the follow list body keeps calling the old one. The body should react to a changed onBack the same way it reacts to changed state, list state, service or event handler, so back navigation always does the current thing.

FollowListEntry passes a changed-mask of 24582 (0x6006) to FollowListBody. Per its own comment, that fills both the modifier slot (6) and the onBack slot (0x6000). FollowListBody therefore treats onBack as already known and compares only state, listState, loreService and onEvent. If those four match but the caller supplies a new onBack lambda, the body can skip, and the stale callback stays in use. The enclosing code probably cannot vouch that onBack is unchanged, so marking it that way is wrong.

The least invasive fix is to stop asserting anything about onBack. I will pass 6 so only the modifier slot is filled, and let FollowListBody compare onBack itself. Building a fresh mask from the caller's own changed bits would be more involved and is not needed here. I will update the comment to match. A test should recompose FollowListEntry with identical state and a new onBack, trigger back, and check that the new callback runs.